The grid adapter in the box management screen sizes each box cell from three local integers named v, p and c. The comments around them explain the math in terms of "c + 1 gutters" and "c columns", so anyone tuning the set-top-box or phone layout has to decode single letters before touching the numbers. I want these values to have self-describing names so the cell sizing is readable and safe to adjust. The computed widths, heights, column counts and all other behaviour must stay exactly as they are today.

In getView, after the ViewHolder is set up, the adapter declares three ints: v, p and c. In the big landscape case (ScreenUtils.isBigLandSet), p is 12 × screen width / 1500 and c is 8. Otherwise p is 24 × screen width / 750 and c is 2. In both branches v is (screen width − p × (c + 1)) / c. That v becomes the LinearLayout.LayoutParams width of holder.rl. The height is (int)(v × 1.2) plus 35 dp in big landscape, and v plus 35 dp otherwise. So p is the gutter between cells, c is the column count, and v is the resulting cell width. The names say none of this, and the comments have to talk about "c + 1 gutters" to explain the formula.

The fix is purely a rename. I'll use spacing for p, columns for c and cellWidth for v, and reword the big-landscape comment so it talks about columns instead of c. I'm deliberately not pulling the width calculation into a helper or hoisting the shared formula out of the if/else. That would mean changing code structure during a readability cleanup, and the branches still set button heights and visibility differently, so the if/else stays. I'm also not turning the literals 12/1500, 24/750, 8 and 2 into named constants. That is a separate decision, and it would mean naming things beyond this method.

Edge cases are all about keeping the arithmetic identical. The integer division order must not change: 12 × width is computed first and then divided by 1500, and the width sum is divided by columns at the end. The (int) cast on cellWidth × 1.2 has to stay where it is, so the height still truncates the same way. The worked examples in the comments (223 px at 1920 and 489 px at 1080) should still come out of the renamed expressions. That means re-reading the two formulas side by side after the edit. I also need to check that no other code in the method reads v, p or c after these lines. If it does, it has to be renamed too, or it won't compile. The names are local, so nothing outside getView is affected.

No other file needs to change. The padding set on the grid in initView is only referenced in a comment and uses its own values, so it stays as is.

Since behaviour must not change, a test should pin the numbers. For a 1920 px wide big-landscape screen, holder.rl should get width 223 and height 267 + dp2px(35). For a 1080 px wide screen that is not big landscape, it should get width 489 and height 489 + dp2px(35). Running such a test before and after the rename, with identical results, shows it is safe.